Toast calls in ActivityCart still go through the old ToastHelper in the manager package, while the rest of the app is moving to a single shared message helper in the util package. Point ActivityCart at the shared helper so every screen shows toasts the same way.

ActivityCart imports ToastHelper from com.talsatec.personal.manager. It uses that in checkGoodsStatus to show "仓储中心数据获取失败" when cczxBean is null, then returns early. Other screens are switching from their ToastHelper imports to com.talsatec.personal.util.MessageHelper, calling getInstance().showToast the same way. Among them are ActivityShowCategory, FragmentGoodsList, FragmentSMOrderDetail and ActivitySMSearch, which import it from com.talsatec.personal.util. If ActivityCart keeps the manager-package import, it stays tied to a class the rest of the code no longer uses and may stop compiling once the old helper goes away.

The fix is a swap of the import and the call site. The message, the null check and the early return stay exactly as they are. I am not touching the other imports here (CartManager, HttpRequest and the rest). I still need to search the rest of this file for any other ToastHelper uses that need the same swap. A quick check is that the missing-storage-center path still shows the same toast and skips the status check.